When I open a page that is not one of the bottom tabs, such as an album, browse or the App log, the tab bar still marks Home as selected. That is misleading. On such pages no tab should be marked, and accessibility tools should report which tab, if any, is selected.

In App, the current tab is computed from the back stack. It takes the first BottomNavScreen entry whose destination class matches the current route, and falls back to BottomNavScreen.Home when none matches. So every page that is not a tab resolves to Home, and FlatTabBar highlights Home. The fallback is the cause. I'll drop it and let tab be nullable, with a short comment saying null means no tab is marked.

FlatTabBar has to accept a nullable selected. With null, selectedIndex becomes -1, so no index matches and nothing is marked. A drag still marks the tab under the pointer. Since selectedIndex is -1, a click on any tab, Home included, calls onSelect. I'll also set a selected semantics flag per tab to match the marked one. Other callers of FlatTabBar probably need a look for the type change. A test should check that on an album page no tab reports selected, and that on Home only Home does.